When the capital tab loads the qualified-investor agreements, nothing happens today. On success no confirmation dialog appears, and on failure the loading indicator stays up with no message. The user should see the agreements and be able to confirm or leave. A failed load should stop the spinner and show the error. Without this the tab stalls.

AgreementSubscriber's onSuccess and onError are empty bodies today. So after the agreement request returns, the user gets neither the eligible-investor confirmation nor any error feedback, and the loading view is never dismissed on failure. On success I build an EligibleInvestorEnsureDialog on fragment.getActivity() and pass it the agreements to render as links. Its ensure callback continues the flow through UpdateUserInfoTask with the held user info. Its cancel callback goes through FinishTask, so closing leaves the tab as the comment says. The dialog itself refuses outside-touch dismissal and gates the ensure button on the checkbox.

For onError I mirror UserInfoSubscriber: dismiss the loading view, then hand the throwable to ErrorHandler.DialogErrorHandler, with AgreementDialogClick as the button listener. What that listener does on click still needs a look. I use the existing bridge classes rather than anonymous listeners because the private members are only reachable that way.

A test should check three things. Success shows the dialog and wires both callbacks. Cancel finishes. Error dismisses loading and shows the error dialog.